Two problems with speed curves on an AudioObject. Setting a fixed speed silently drops an existing curve without a change notification when the speed and flag happen to stay the same. Copying an AudioObject also loses its curve. Listeners and copies should reflect the real curve state.

The fixed-speed setter writes field 19, then sets speedCurve to null and curveHandle to 0. It records change 4 only when lastSpeed or lastTunable differ from the new values. If a curve was active and the caller passes the same speed and flag, the curve disappears but nobody is told, so observers keep thinking a curve is in effect. I need to note whether a non-empty curve existed before clearing it and count that as a change too. An empty or null list counts as no curve, so clearing nothing stays silent.

The copy constructor only calls super(bgm), so speedCurve and curveHandle come out as their defaults. I'll copy the list into a new ArrayList so later edits to one object don't leak into the other. I'll copy curveHandle as-is, though whether sharing a handle is right probably deserves a look. Tests should check that change 4 fires when a fixed speed with unchanged values clears a curve, that nothing fires with no curve and unchanged values, and that a copy holds an independent, equal curve.